The resource summary query in the analytic DAO selects the objid column next to MIN/MAX aggregates without a GROUP BY. Databases that enforce standard grouping rules reject this, and the summary then fails. Separately, when building the per-cluster derived query, if no entry in provideSummaryList is true for the object ids, an empty or malformed IN clause is produced. The summary should return exactly one row on strict databases, and a cluster with no selected objects should be left out instead of producing a broken query.

In the summary method, every mapped field other than objid gets MIN and MAX over the DERIVED subquery, but objid is appended bare as DERIVED.fieldName. The existing comment even admits the query selects objid without a GROUP BY. Mixing a non-aggregated column with aggregates and no GROUP BY is rejected by standard SQL engines. On a lenient engine that accepts it, the value returned is arbitrary. queryForObject needs exactly one row, so I want every selected column aggregated. Wrapping objid in MAX(...) with an alias of the original field name keeps the summaryMapper reading the same column label. It also gives a deterministic id. Adding GROUP BY objid instead would return one row per object and break queryForObject, so aggregating is the right choice. I'll update both comments to match.

In the per-cluster loop, derivedQuery gets " AND objid IN (" and then a "?," for each objId whose provideSummaryList flag is true. Afterward the last character is deleted and ")" appended. If no flag is true, deleteCharAt removes the "(" itself and leaves "objid IN )", which is invalid SQL. When nothing was bound, queryArgs is empty, so I'll check that and continue to the next cluster. That skips the cluster rather than running a query that would fail. This relies on queryArgs holding only these ids at that point. I still need to check how queryArgs and derivedQuery are initialized per iteration to confirm this, and whether a skipped cluster leaves a partial derivedQuery that a later iteration reuses.

Tests should check three things. The summary SQL returns a single row and the objid value comes back under its field name. A cluster whose flags are all false produces no query and no error. A mix of true and false flags binds only the flagged ids.